The loop in SlideAnimatorSet that seeks each child animation to a play time uses a misspelled local variable, "vaniamtor". It reads like a typo and makes the code harder to scan and search. The variable should be spelled correctly, with no change in behavior.

The loop walks animatorSet.getChildAnimations() and casts each child to ValueAnimator. It clamps the remaining totalPlayTime to that animator's duration and calls setCurrentPlayTime, then subtracts what it used. This spreads one overall playtime across the children one after another. The only problem is the local name "vaniamtor", a transposed spelling of "vanimator" or "valueAnimator". Anyone searching for ValueAnimator usages or reading the clamp expression trips over it.

I'm renaming it to valueAnimator, which matches the type and the usual Android naming. I considered a shorter name like "child", but valueAnimator says what the cast produces. The variable is scoped to the loop body, so its three uses there are the only references and nothing else in the file or project needs to change. The cast, the clamp comparison and the subtraction stay exactly as they are, so behavior is identical. No new test is needed beyond existing compilation and any current animation tests still passing.